TextInputDialogFragment, like several other fragments, declares its view-model plumbing and its subscription array with short names whose meaning is unclear: wa.e_2 for the store-owner holder, w9.c_2 for the array element type, and FragmentViewModelLazyKt.b for the view-model factory call. Anyone reading or changing the dialog has to look each one up. These should be written as the ordinary Kotlin lazy, RxJava disposable and fragment view-model-lazy API names, so the setup reads plainly. Behaviour must stay exactly the same.

In the constructor, the dialog builds a store-owner holder with c0.b_2.b(3, new TextInputStoreOwnerProvider(fragmentProducer)). It types that holder as wa.e_2 and passes it into TextInputStoreProvider and TextInputFactoryProvider. It then calls FragmentViewModelLazyKt.b with the fragment, the TextInputDialogViewModel class, those two providers and the factory producer. Later, the subscriptions for the Done button and the input stream go into destroyDisposables.addAll as an array of w9.c_2. These appear to be the standard kotlin.Lazy, io.reactivex.disposables.Disposable and createViewModelLazy under unclear names. The sibling fragments (LayersMenuBottomSheetDialogFragment, JourneyDetailsFragment, BuyTicketAgainFragment) use the same pattern and get the same treatment.

I am only changing declared types and the name of the view-model call. The call still receives the same arguments in the same order, and the subscription chain is untouched. I leave c0.b_2.b alone because its return type is what I am naming, not its call site. I also avoid reworking the providers, since that would change more than readability needs.

A few things still need a look. The constructors of TextInputStoreProvider and TextInputFactoryProvider must accept a Lazy. Each element built inside the array, the result of the .H(...) subscribe calls, must be a Disposable. destroyDisposables.addAll must take Disposable[]. I also add the kotlin.Lazy and io.reactivex.disposables.Disposable imports. The check is that the project compiles, the view model is still created only on first viewModel.getValue(), and the subscriptions are still disposed when the fragment is destroyed.